HudRenderer's field names no longer say what they hold. The flag meaning "the showdown result is on screen" is called selectMode. The all-in flags, name widths and score/pot caches carry generic panel or label names. The fields should be renamed after their meaning, with no change in behaviour, so the game logic and the tests that check them read clearly.

Right now Game.showdown() sets HudRenderer.selectMode to true when it splits the pot. Game.advance treats !selectMode as "no showdown has happened yet". leftPanelOn and rightPanelOn are set in putStakes when a player's score reaches zero, so they are really all-in markers. In HudRenderer, labelWidthA/B, selectLabelChars/idleLabelChars and the selectLevel/idleLevel/level caches hold the two player names, the two scores and the pot. I am renaming them to showdown, firstAllIn/secondAllIn, firstNameWidth and so on, and fixing the init comment to say "pot". This is a pure rename. I am not reworking the state machine, because nothing here is broken.

Every reference has to move together, because the public fields are read directly by Game and by the tests. In StartTest, the end-to-end flow should wait for HudRenderer.showdown after one fire press, then after the next press wait for it to clear with Game.state at 7 and no filled slots. HandTest's all-in and showdown assertions need the same rename. The reset path probably clears these flags too, so it needs a look.